Our view models expose their read-only state through a project-specific wrapper class around a mutable state flow. Anything that collects that state has to know about the wrapper instead of the standard coroutines StateFlow type. We want each view model's public state to be typed and built as a plain read-only StateFlow from kotlinx.coroutines. This makes the public state interchangeable with standard flow tooling and removes reliance on the in-house wrapper.

Today CourierViewModel3 holds a mutable state flow in `mutableState`, created through `StateFlowKt.create` with an initial `PickupForm`. It also publishes `state` as `new StateFlowWrapper(this.mutableState)`, and the field is typed as that wrapper. The same pattern repeats in ManifestViewModel, LoadViewModel, CsSearchViewModel, StatusViewModel, both HubViewModels and LookupViewModel, so the wrapper type leaks into every consumer's signature. I plan to type `state` as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(this.mutableState)`. That gives a read-only view of the same backing flow, which is what the wrapper seems to provide. I'd rather not cast the mutable flow directly to StateFlow, because callers could then downcast and write to it.

The order inside the constructor stays the same: `mutableState` is assigned first, then `state` and `formState`, and only then is the `SuspendTask` launched, so the task still sees an initialised flow. `formState` keeps its cast to `app.flow3.u0_2`. Callers that reference `StateFlowWrapper` by type, or call any method specific to it, still need a look and an update. The wrapper's import goes away in each file. A test should check that `state.getValue()` follows updates to `mutableState`, starting with the initial `PickupForm`, and that `state` is not the mutable instance.